In the item-to-sapling planting code in EventListener, a throwaway local holds the item's damage value only to pass it straight on as block metadata. The step should read as one direct call. Planting behaviour, including keeping the sapling's variant, must stay exactly as it is.

When a dropped item gets planted, the handler first places the block with func_147449_b. It then reads item.getDamage(itemStack) into a local named md and passes md to func_72921_c with flag 2, so the sapling variant survives. After that it schedules a tick for Blocks.field_150345_g at that position. The local md is read once and never used again, so it adds a line without adding meaning. Similar one-shot locals are being tidied elsewhere in the project at the same time.

I'll inline the getDamage call into the metadata call rather than give the variable a better name. A name doesn't help here because the existing comment already explains that the damage value becomes the metadata. Evaluation order stays the same: the block is set, then the damage is read and the metadata set, then the tick is scheduled. No other caller depends on md. A test should check that planting a sapling item with a nonzero damage value still leaves that value as the block's metadata.